The wallpaper's Config class exposes its settings under names that do not match what they hold. The currency code is called bubbleDisplay, the bubble indicator is called bubbleStyle, the displayed value is called bubbleSpacing, the background type is called bubbleSort, and the background colour is called bubbleLayout. The imports also alias the colour preset and period types as GraphType and GraphDataset. Anyone reading the renderers, the motion detector or the bubble formatting code is misled about what each setting controls. I want the config and every caller to use names that say what each value is, with no change in behaviour.

Config reads each preference once in its constructor, several of them through the Helpers functions. Helpers.currency fills bubbleDisplay, Helpers.bubbleIndicator fills bubbleStyle, Helpers.bubbleValue fills bubbleSpacing, Helpers.backgroundType fills bubbleSort, and Helpers.backgroundColor fills bubbleLayout. The Helpers names are already correct. Only the fields on Config carry the misleading names, and the KDoc repeats them: "Bubble spacing strategy", "Bubble sort strategy", "Bubble layout strategy". The privacy gesture mode is stored as privacyMode, and its comment just says "Privacy". The ColorPreset and Period types are imported under the aliases GraphType and GraphDataset, which adds another layer of confusion to portfolioGraph and portfolioGraphDataset.

The problem is naming, not logic. The values themselves are correct. Consumers make the confusion concrete. BubbleData's formatValue switches on config.bubbleSpacing to choose between PRICE and PORTFOLIO. BackgroundRenderer calls getBubbleSort() to choose between COLOR and OWN and reads bubbleLayout.colorRes. Wallpaper and PortfolioGraph pass bubbleDisplay as the currency into the fetch calls. None of these read correctly.

I will rename the fields to currency, bubbleIndicator, bubbleValue, backgroundType and backgroundColor, and privacyMode to privacyGesture. I considered keeping the old fields as deprecated aliases, but Config is built fresh from preferences and has no persisted form of its own, so there is nothing to stay compatible with. A clean rename is simpler. I will also drop the import aliases so the types appear under their real names, ColorPreset and Period. The privacy comment should state the encoding the code relies on: 0 means off, 1 means two-finger double tap, and 2 means shake. That matches MotionDetector, which registers a sensor only for mode 2, and WallpaperUpdateTask, which creates a detector only when the value is non-zero.

Java callers need the most care. Fields marked @JvmField are accessed directly, as with config.bubbleValue and config.currency. backgroundType has no @JvmField, so Java code reaches it through a getter, and that getter changes from getBubbleSort() to getBackgroundType(). BackgroundRenderer and FrameDrawLoop both call it and must be updated. I keep each field's annotation as it is, so no caller switches between field access and getter. The rest of the project still needs a search for old names that appear in other places, including in comments such as the BubbleData KDoc that mentions bubbleSpacing and bubbleStyle.

Behaviour should stay exactly the same. The null-safe lookups still use ColorPreset.valueOf and Period.valueOf. A missing key still gives null, and a stored name that matches no constant still makes valueOf throw. The privacy delay is still parsed as a Long. Nothing about the preference keys changes, so stored settings still load.

Tests should build a Config from a known SharedPreferences state and check that currency, bubbleIndicator, bubbleValue, backgroundType and backgroundColor each hold what the matching Helpers function returns. They should check that privacyGesture passes through values 0, 1 and 2 unchanged. They should also check that formatValue and BackgroundRenderer produce the same output as before for a fixed config, for example BTC shown against a BTC entry in PRICE mode, and COLOR versus OWN backgrounds. Compiling the Java callers is itself a useful check that every accessor was renamed.